Three problems in terminal handling need fixing. First, when position data comes back for a device id that is not in the known terminals, that entry still gets passed to position updating and added to the terminal list. The list then holds a null entry, which can break whatever reads it. Second, when a command has several mustache-type attributes, only the last one ends up as a variable, so the earlier inputs are lost. Third, the result handlers for creating and editing a group must run on the main thread, because they touch the UI and close the progress dialog.

In the position parsing loop, `terminalMap.get(terminalId)` returns null for an unknown device id. The existing comment says `updatePosition` then does nothing, but the code goes on to call `terminals.add(terminal)` anyway, which puts a null into the list. The command-feedback block that posts a `selectionState` over `RxBus` does not depend on the terminal, so that feedback should still go out. The fix is to skip the rest of the iteration when the terminal is null, placed after that block and before `updatePosition`. Returning early at the lookup would drop feedback for flows whose device is unknown, so I won't do that. I'll also update the comment to match. A test should feed a position whose device id is not in the map and check two things: the feedback is still posted, and no null is added to the returned list.

In the command parsing, `variables` is created inside the `mustache` branch of the attribute loop. Each mustache attribute therefore creates a new list and calls `setVariables` again, replacing the previous list. The fix is to create the list once before the `attrKeys` loop, so every mustache attribute is added to the same list. Calling `setVariables` each time on that same list is harmless. If a command has no mustache attributes, `setVariables` is never called, so its behaviour there is unchanged. A test should parse a command with two mustache attributes and expect two variables.

For the group create and edit flows, the chain composes `bindToLifecycle` and then subscribes with an `ErrorObserver` that updates UI. I can't be sure the upstream already delivers on the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` after the lifecycle compose. That places the switch just before the observer and doesn't depend on where the upstream emits. The import for `AndroidSchedulers` probably needs checking.